The photo detail screen tests check the pager, the title and the shown page, but not that the screen picks up the feed's theme. The tap from the feed grid passes a theme resource id, and if the detail activity stopped applying it, nothing would fail. The detail test should also assert that the theme's primary colour is the feed's colour. Separately, the detail and feed tests each open the feed grid with the same served-feed boilerplate, and that setup should be shared rather than copied.

Today the tap helper in the detail test opens a FeedServer in try-with-resources, builds and sets up Rss65535, and runs FeedServer.runStartedServiceAndList. It then clicks the child at the given position and reads the next started activity from the Rss65535 shadow. The feed screen test repeats that same try block in several tests. I want one helper on FeedServer that returns the laid-out RecyclerView while the stub feeds are served. I return the list, not the activity, because every caller needs the grid and the activity can be recovered from it. The server closes before the helper returns, but the clicks only start activities, so that should be fine. Because only the list comes back, the detail test has to cast list.getContext() to Activity to shadow it. That probably holds, since the RecyclerView is inflated by the activity.

For the theme check, the feed test already asserts that the tap intent carries R.style.ActivityTheme_Rss65535 as ThemeResourceId. In the detail test I resolve android.R.attr.colorPrimary on detail.getTheme() and compare it with 0xFF90CAF9. That tests the applied theme, not just the extra, and the colour has to match the one the style defines. The assertion uses assertEquals, and the test no longer uses assertNull, so that import goes.

The feed test keeps its first finish-then-reopen step and then calls the shared helper. Its intent assertions use the list's context in the same way.